The quiz list screens (politics, sports, world organizations, inventions and others) extend a base activity and use banner, interstitial, ad request and initialization types through short, unclear names such as d_2, h_2, r1.e_2 and a2.a_2. Calls like b(), d() and c() hide what they do. The list adapter is also referenced under a name that doesn't match the one other screens use. The code is hard to read and maintain, and it should build against the published AndroidX and Google Mobile Ads libraries. The screens should keep working exactly as they do now.

Right now the politics list screen extends d_2 and holds its banner as an h_2. In onCreate it hides the ad FrameLayout and attaches a listener. The listener's p() shows the frame and n(k_2) hides it again. The screen then calls m_2.a with onInitialized, which loads the banner through bannerAd.b(new r1.e_2.a_2().c()) and requests an interstitial through a2.a_2.a. When that load succeeds, a j_2 callback is registered. Its b() opens politics_quiz on dismissal, c() logs a show failure, and e() clears interstitialAd once the ad is shown. A load failure logs loadAdError.c() and clears the field. On a tap, the screen records the row and either calls interstitialAd.d(this) or starts politics_quiz directly.

The behaviour is fine. What's wrong is that none of these names say what they are. Each one corresponds clearly to a real API type: AppCompatActivity, AdView, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError.getMessage, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), AdView.loadAd, MobileAds.initialize, InitializationStatus, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, FullScreenContentCallback's dismissed, failed-to-show and showed methods, and InterstitialAd.show. The mapping comes from matching signatures and roles. For example, b taking the loaded ad is onAdLoaded, a taking the error is onAdFailedToLoad, and e, which nulls the field, is onAdShowedFullScreenContent. I'll rename one for one and keep the imports explicit.

I'm keeping this as a pure renaming, not a restructuring. The list screens are nearly identical: sports_main, org_main and invention_main repeat the same banner-and-interstitial block. A shared base activity or ad helper is tempting. But it would mix a behaviour-neutral rename with a design change and make the review much harder. If I do it at all, it can come later, once the code reads in real API terms.

Some details need care. The comments currently explain the banner visibility by pointing at p() and n(). Those comments have to name onAdLoaded() and onAdFailedToLoad() instead, or they become misleading. The adapter is created as Adapter here, while org_main already builds a QuizListAdapter. This screen should use that same class, and I need to confirm its constructor takes the same argument order (the titles array and the numbers array). The width calculation in buildAdSize stays as it is. Only its return type and factory call change. The show-failure callback still only logs. That deserves its own look, separate from this rename.

The same renames have to go into every list activity: sports_main, org_main, invention_main and the others that share this pattern. org_main's onConsentReady also takes the initialization status, so its parameter type changes as well. The build configuration probably already depends on appcompat and play-services-ads, but that still needs a look to make sure the imported packages resolve. The layouts and string resources for banner_ad_unit_id and admob_interstitial_id stay the same.

For verification, the first bar is a clean compile with no leftover references to the short names. Beyond that, a test should check three things. The ad frame starts GONE after onCreate. Tapping a row when no interstitial is held sets selectedIndex to the 0-based position and launches politics_quiz. A banner load failure leaves the frame GONE. It's also worth checking that the interstitial load-failure path logs the error message and leaves interstitialAd null, so later taps go straight to the quiz.